The two `operator` overloads in `StorageManager` name their data parameter `obj`. In the single-entry overload it is the value stored under a key, and in the batch overload it is a map of `DownloadInfo` entries keyed by string. The same vague name for two different things makes listener dispatch and its logging harder to read and review. Each parameter should have a name that says what it holds. Listeners must be notified exactly as before, log output must stay the same, and no caller should have to change.

Right now `operator(String key, Object obj, int type)` takes a key and an arbitrary object. Under the lock on `mListeners` it returns early if `obj` is null. Otherwise it walks the listeners. For each live one it logs (when `OapsLogger.isEnabled()`), casts `obj` to `DownloadInfo`, and calls `onInsert`, `onDelete` or `onChange` depending on `type`. Dead weak entries are logged and removed during the walk. The batch overload `operator(Map<String, DownloadInfo> obj, int type)` does the same for `TYPE_INSERT_BATCH`, `TYPE_CHANGE_BATCH` and `TYPE_DELETE_BATCH`. Its logs print `obj.size()`.

The problem is purely one of naming. `obj` means "the value for this key" in one method and "a whole map of download infos" in the other. Someone reading a log line such as `" key: " + obj.size()` has to look back at the signature to know what is being counted. I want the single-entry parameter called `value`, because it pairs with `key` and matches the `" value: "` text already in the log messages. I want the map parameter called `downloadInfos`, because that says what the map holds.

I could go further: change the single-entry parameter's type from `Object` to `DownloadInfo` and drop the casts, or merge the two overloads. Both change the public signature, and that could affect subclasses or callers elsewhere that I would have to check first. A rename of parameters is invisible to callers in Java. Overload resolution depends only on the parameter types, so it is unaffected. Keeping the scope to names means nothing outside these two method bodies has to move. The vague `in` name for the listener and the misleading `" key: "` label in front of a size are tempting to fix too. I leave them alone, because changing the label would alter log output.

Edge cases stay where they are. The null check still runs first inside the synchronized block, so a null value or null map still returns early without touching any listener or pruning dead entries. The `== null ? null : toString()` guards inside the logging are redundant after that early return. I keep them as they are and only rename inside them. The cast to `DownloadInfo` can still throw if a caller passes some other type; the rename does not change that.

Every use of the old name inside each method body has to change: the null check, every log concatenation including the weak-removal branch, and every listener call. Nothing outside the method bodies needs editing, though a quick search for any reflective or doc references to the parameter names is worth doing.

Tests should fix behaviour rather than names. With a registered listener, calling the single-entry `operator` with each of `TYPE_INSERT`, `TYPE_DELETE` and `TYPE_CHANGE` should deliver the same key and `DownloadInfo` to the matching callback. Each batch type should deliver the same map instance. A null value or null map should reach no listener. A collected weak listener should still be removed during notification. If log capture is available, the message text should be unchanged.